When I add an order from the home screen, open another screen, and then press back, the home screen reacts to the old add-order result again. It replays whatever that result triggered, such as the loading layout or the follow-up handling, as if I had just placed the order. Coming back to home should not repeat an add-order outcome that was already handled.

In HomeFragment, loadAddOrderDetailsData observes viewModel.addOrderDetailsData with viewLifecycleOwner. When the fragment sits on the back stack, its view is destroyed but the fragment and its view model survive. When the user returns, a new view lifecycle starts, the observer is registered again, and LiveData hands it the last stored NetworkRequest at once. The when block then handles that stale Loading, Success or Error a second time. The cause is LiveData's sticky latest value combined with view recreation.

Because the fragment instance outlives its view, I can keep the last handled result in a fragment field and skip it if the same object arrives again. I compare by reference (===) and not by equality, so a genuinely new result with equal contents still gets handled. A wrapper event type or clearing the value in the view model would also work, but both would mean changing the view model and every consumer. A test should rotate through navigate-away-and-back and assert that the result is handled once, while a fresh emission is still handled.